The Model class has a staff-user lookup that reads the local user cache and optionally syncs from the server first. This seems to duplicate the general user-info lookup, which callers can use instead. The duplicate should go, along with its now-unused imports, so there is one way to fetch a user and less for maintainers to keep in step.

Today `getStaffUser(userId, refresh)` loads the user by key from `UserStorage`. When `refresh` is true it first runs `syncUserGiven(userId)` and then concatMaps to the local load, so the cached record is read after the sync. That matches what I expect the general `getUserInfo(id, refresh)` to do, though I still need to confirm its body keeps the same semantics. In particular I need to check that it emits nothing, rather than erroring, when the user is missing locally. The spkg application detail presenter relies on `switchIfEmpty` to fall back when no user is found.

I'm deleting the method rather than delegating it to `getUserInfo`, because a thin alias would keep the duplication alive. The `User` and `UserStorage` imports become unused here and go too. The one caller I know of in the detail presenter switches to `getUserInfo(id, false)`. I still need to search the project for any other callers of `getStaffUser`. A test should pin that the provider name still resolves for a known id, and that `setProviderName` still gets its fallback when the user is absent.